The home list's row-tap helper is private to ListOfQuizTest, so no other test can open a series the way a user does, by tapping its row in the home list. We want tests for all twenty quiz screens that start from the launcher and tap the series' row. For that, tapping a row has to be something any test in the package can do. ListOfQuizTest should keep checking the same things (offline access, the online-only series, the connection dialog), now through that shared tap.

Right now ListOfQuizTest has a private static tap(list, number). It finds R.id.listView, builds the row view through the adapter for position number - 1, and calls performItemClick with that position. The new quiz-screen tests need exactly this step. Copying it into a second test class would let the two copies drift apart. AppHost already holds shared steps like launch and next, so the tap belongs there too.

I'll move tap into AppHost as a package-level static with the same behaviour. It builds the row inline from the adapter rather than calling ListOfQuizTest's row helper, which can stay where it is for the text checks. I'll also add a small open(n) that launches, taps row n and returns the Serie activity that gets started. Each call site in ListOfQuizTest changes from tap to AppHost.tap. The assertions don't change: the activity is finishing after opening series 1 to 9 offline and 10, 14, 15 and 20 online, and offline taps on 10 then 17 produce no started activity and reuse the same non-cancelable dialog. AppHost's advance also gets a guard, so idleFor only runs when uptime is still before the target.

Probably some Serie activities don't go back to the list where the new tests expect; Serie17's final button, for one, needs to start List_of_quiz after finish. The new tests should pin down that each series opens from its row, and that the finishing checks and the single-dialog check still pass with the shared tap.